Tidy two awkward conditionals in the Bluetooth service. The discovery receiver wraps its ACTION_FOUND check in redundant double parentheses. The notification setup uses a one-branch `when` on `bluetoothGatt` just to return early when it is null. Both should read as plain, idiomatic Kotlin with identical behaviour.

In the receiver's `onReceive`, the comparison `BluetoothDevice.ACTION_FOUND == action` is wrapped in an extra pair of parentheses that does nothing. In `setCharacteristicNotification`, a `when (bluetoothGatt)` with only a `null` branch returns when there is no GATT connection and otherwise falls through. That is an early-return guard written as a five-line `when`, which makes the intent harder to see. Both are readability problems, not behaviour bugs.

I'm dropping the extra parentheses and turning the `when` into a single `if (bluetoothGatt == null) return`. Control flow stays the same: a null GATT still exits before any calls, and a non-null GATT still goes on to `setCharacteristicNotification` and the descriptor lookup. I'm keeping the `bluetoothGatt!!` that follows rather than switching to a local val or `?.let`. The property is mutable, so smart-casting wouldn't work directly anyway, and changing that would go beyond a pure cleanup. No callers change. A test only needs to confirm that calling with no GATT returns quietly and that discovery still reacts to ACTION_FOUND.